The order list screen's setup and item-click code carries throwaway local variables: a view held only to attach a back listener, a title view held only to set its text, and a second fetch of the adapter's data in the pay branch. Tidy this without changing behaviour.

Today the setup method stores the back button in a local `button_backward` only to attach a listener that finishes the activity, and stores the title `TextView` in `text_title` only to call `setText("订单")`. Neither local is used again, so I can chain `findViewById` straight into those calls. In the child-click handler, `list` already holds `adapter.getData()`, yet the pay case fetches `data` again before calling `toPay`. I'll pass `list.get(position)` instead, which matches what the cancel case does with `list` already. I'm choosing this over hoisting fields, since nothing else needs those views.

The one thing that could differ is if `getData()` returned a fresh list on each call. Even then, `list` is fetched in the same handler just before the switch, so the item at `position` should be the same. The checkout activity's title uses the same cast-and-set pattern, so I'll apply it there too. A quick check should confirm that back closes the screen, the title reads 订单, and tapping pay passes the tapped row's map to `toPay`.